The axle-load group (FG 2) handling for Heusch/Boesefeldt devices has three problems. Supplementary DE error messages (type 14) and negative acknowledgements (type 16) from these devices are never converted. The type 37 limit-value parameter reads each vehicle-class gross weight as a single byte, although the device sends two bytes. Outgoing type 37 parameters leave out the entry count that the device expects before the vehicle-class list. Error reports from the DE must reach the data distributor, and overload limits must go both ways intact, with gross weights above 255 and a list length the device can parse.

The base conversion module finds its handlers by name. Each table row of attribute group, aspect, FG, type and Id maps to a method called FgNNNTypNNNIdNNN followed by the attribute group and aspect. In this class, the handlers for type 14 Id 1 (supplementary DE error message) and type 16 Id 2 (negative acknowledgement) carry "AtgTlsLve" in their names. "Lve" belongs to another function group. Since this is FG 2 axle-load handling, the table rows for these telegrams are probably the "tlsAxl" attribute groups. If so, the lookup builds a name that matches neither method, and the telegrams are dropped. The fix is to rename both methods to "AtgTlsAxl…". I still need to check the tlsToDav table to confirm those rows name atg.tlsAxlErgänzendeDeFehlerMeldung and atg.tlsAxlNegativeQuittung. The other option, renaming the table rows to Lve, would attach the data to an attribute group of the wrong function group, so that is not the way to go.

The type 37 Id 3 parser for GrenzWerteFürAchsLastenUndGesamtGewichteÜberladung reads two two-byte loads, the double-axle and triple-axle pairs, and then a count byte. For each entry it then reads FahrzeugklassecodeAchslast with readUnsignedByteAsInt and MaxGesamtgewicht, also with readUnsignedByteAsInt. A gross weight does not fit in one byte, and the other loads in the same telegram are read low byte first. So MaxGesamtgewicht should use readUnsignedLowHighByteAsInt. Reading one byte is worse than cutting off the value: from the second entry on, every class code and weight is read one byte out of place. The Javadoc promises a one-byte weight, so I will correct it to say two-byte weight. Otherwise the next reader will trust the wrong layout.

The encoder for parameterSoll is the mirror of the parser. After the last triple-axle limit it loops over int_anzahlFahrzeugklassenGesamtgewicht entries, but it never writes that count. The parser expects the count byte, and the device almost certainly does as well. Without it, the device reads the first class code as the count. I will write the count with writeIntAsByte just before the loop. Above the type 14 handler, the comments say a count fits in one byte and allows at most 255 entries. A larger array would be silently cut off by the byte write. I will check whether the value is capped anywhere before it reaches this point.

Making the encoder match the fixed parser has consequences further down. The weight write inside the loop has to be writeIntAsLowHighByte, not a single byte. Otherwise the round trip still fails. I need to check that line. If the TlsData buffer is created with a fixed size for this block, the size has to grow by the count byte and by one extra byte per entry for the wider weight. I also need to look at whether other Heusch/Boesefeldt or default FG 2 classes share this layout and carry the same faults.

Edge cases: a count of 0 has to produce only the count byte and an empty GesamtgewichtFahrzeugtypen array. Weights above 255 must survive both directions. With the maximum number of entries, the block length has to stay consistent.

A test should encode a type 37 parameter with two or three vehicle classes, some weights above 255, then decode the bytes and get back the same values. It should also check the exact bytes: the count must come right before the entries, and each weight must be low byte first. A second test should send type 14 and type 16 blocks through the dispatcher and confirm that a ResultData is published for the tlsAxl attribute groups.